The blacklist screen can't be reached from anywhere in the app. No screen links to it, so users have no way to see whom they've blocked or to unblock anyone. The settings screen should offer an entry that opens the blacklist.

Today the test in UserListsTest signs in as 1003 and blocks 1001 through RongIMClient. It then opens BlackListActivity directly with an Intent, and its own comment admits that nothing in this build links there. SettingsActivity offers only feedback and sign-out. The missing piece is an entry on the settings screen. I'll add a button there, labelled with the existing me_setting_black_list string, that calls BlackListActivity.actionStart. Reusing actionStart rather than building a second intent keeps a single way into that screen. The class comment needs updating to mention the blacklist.

The test should go through the real path. It should open SettingsActivity, tap the button by its label text, and take the next activity with AppRun.next. Then it checks that "Alice" is listed and that removing her still works. That pins the entry to the settings screen, so the screen can't quietly become unreachable again. Tapping by label probably also depends on the label text being unique among the buttons on that screen.